The code in MainActivity that restores and fills the channel tab arrays holds its values in throwaway local variables before assigning them. This makes simple assignments longer and noisier than they need to be. Tidy these spots so the arrays are assigned directly, with no change to what the tabs show or how state is restored.

In onCreate, when savedInstanceState is non-null, the code reads the "columnNamesArr" and "columnIdsArr" string arrays into locals cnArray and ciArray, then copies them into the fields columnNamesArr and columnIdsArr before calling initTabColumn and initFragment. Two loops over mChannelList do the same kind of thing. One runs before initTabColumn, and the other is inside a later branch. Each loop copies channel.title into a local title and then stores it in columnNamesArr[i], while columnIdsArr[i] gets channel.id directly. None of these locals is used again, so they only add lines.

I'll assign straight from getStringArray and from channel.title. That keeps the order of evaluation and the values exactly as they are. The null handling also stays the same: if a key is missing, the field gets null just as it does now. Nothing else has to change. This is purely a cleanup. Any check is just that tabs still come back after a configuration change and that the channel names and ids line up by index after the lists load.